In OpeningActivity, the field named pointsHelper holds the same TapjoyAdActivity as tapjoyAd. It is used only for the nickname-signup bonus flow, but its name does not say what that role is. The field should be renamed to match its role, and every caller updated, with no change in behaviour.

In onCreate, OpeningActivity creates tapjoyAd, calls connectTapjoy on it, and then stores the same object in a second field, pointsHelper. The comment marks that field as being for points handling tied to the nickname registration bonus. Two classes read it. OpeningNicknameClickListener calls fetchTapPoints and getTotalPoints to record pointsBeforeSignup. OpeningSignupCallback calls awardPoints(300), but only when status is 0 and pointsBeforeSignup is 0. I want the name to say which flow the alias serves, so I am renaming it to lobiHelper.

This is only a rename. The object, the assignment order and the award condition all stay the same. Because it is a plain field access across classes, both of those classes must change together or the build fails. Other places that might read pointsHelper still need a search. No new test is needed; compiling, plus an unchanged signup bonus on first registration, is enough.